Bundled-resource audio loaded with MediaPlayer.create never finishes setup, so it ends up in a half-initialized state. Errors while preparing streamed or file audio are also silently lost. Both load paths should finish setup consistently and report preparation failures.

In the resource path, MediaPlayer.create returns a player that is already prepared, so the player never fires onPrepared there. As a result, `prepared` stays false and whatever setup onPrepared performs never runs. The existing comment admits that play() just ignores the flag, which papers over the gap instead of fixing it. The simplest fix is to call onPrepared(player) myself right after wiring the listener. That way both paths go through the same completion logic, and I avoid duplicating its body inline. If create returns null, the earlier setAudioStreamType call still throws first and lands in the catch, so the direct call is never reached with null.

In the prepareAsync path, the comment says errors reach onError only if a listener is registered, yet setOnErrorListener is never called. I'll register `this` so onError actually fires. This assumes the class implements MediaPlayer.OnErrorListener, which needs checking. A test should confirm that `prepared` is true after a resource load, and that a failing async prepare invokes onError.